AppTransferTypesJDBC still offers a public getDriverCodes(int clientType) reverse lookup that the project does not seem to need. It should go, so the class exposes only the mappings that are actually used and there is less public API to keep consistent with driverToClient.

Right now getDriverCodes walks every key of driverToClient through an Enumeration. It collects each driver code whose mapped AppField type equals clientType into an oversized array, copies the first n entries into a result, and sorts it. It works, but it is a linear reverse scan over the whole table. As far as I can tell it serves no current caller. I could rewrite it with a reverse map or generics, but keeping an unused public method alive only adds surface to maintain, so I'd rather delete it outright.

Because the method is public, the real risk is a caller somewhere else in the project or in code built against it. I still need to search the whole tree for getDriverCodes before deleting it. getTypeName and the forward lookup through driverToClient stay as they are. A test only needs to confirm that the project still compiles and that the existing driver-to-client mapping behaviour is unchanged.